The helper that formats prices for display is called formatVersion and documented as formatting a version number, yet every caller passes a price. The misleading name confuses anyone reading the order, cart, search and goods-detail screens. It should be clearly named and described as price formatting, with display behaviour unchanged.

CommonUtils.formatVersion converts its string to hundredths with a truncating int cast. A whole amount prints as just the integer, a .10 fraction prints as the integer plus ".1", and anything else returns the input string unchanged. Its javadoc says it formats a version number, and its locals (v, vs, f, a) say nothing about what they hold. All callers pass prices: MyOrderAdapter, OrderDetailsHandler, GoodsPriceHandler, GoodsCarAdapter, GoodsDetailsHandler and GoodsSearchAdapter. So I'm renaming it to formatPrice, renaming the parameter and locals to price, hundredths, whole and fraction, and fixing the javadoc.

This is a pure rename, so the logic stays exactly as it is, including the always-true guard. The redundant string concatenations go, which doesn't change any output. Null or non-numeric input still throws. Every call site has to move to the new name, along with the comments that mention formatVersion. A test should confirm that "2.00" gives "2", "2.10" gives "2.1" and "2.25" comes back unchanged.